The Robolectric sync tests become order-dependent once one of them toggles dark mode. The home test assumes dark mode starts enabled and expects the toggle to turn it off. But the global night mode carries over from earlier tests, and activities left alive by earlier tests can get recreated when the mode changes. The test should check that the toggle flips whatever state it starts from, and it should clean up its own activities.

Right now the home sync test navigates to the dark-mode item and asserts that `dark_mode_enabled` ends up false and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. That only holds if dark mode was on beforehand. Night mode is process-wide static state, so a previous test can leave it set either way. The shared `signIn` helper is being changed to write `dark_mode_enabled` from the current default night mode, which makes the stored pref and the global mode agree at the start. From there the sensible assertion is relative. I read the pref before toggling, then expect its negation afterwards, and expect `MODE_NIGHT_NO` if it was dark and `MODE_NIGHT_YES` otherwise.

Resetting night mode to a fixed value in a setup method is another option, but checking the flip covers both directions and doesn't depend on setup order. The second problem is leftover activities. A night-mode change recreates every live activity, including ones earlier tests launched and never finished. The shared `launch` helper will record its controllers, and `closeActivities` pauses, stops and destroys them. The board, court, registration and home sync test classes, this one included, need an `@After` that calls it. The test should pin down that the toggle inverts both the pref and the global mode, whichever state it starts from.